Every concrete class behind ViewSelectSQLQuery, and behind similar interfaces such as Table and Constraint, currently has to write out its own implementations of the stereotype and tagged-value setters. That covers set, remove-all, add, add-all and remove-one, plus the CoreInstance-typed variants. These bodies are the same boilerplate in every implementor and keep drifting out of sync, and adding a new implementor means copying them yet again. The interface should provide this standard behaviour itself, based on the generic key/value operations. Implementors should then get correct, chainable setters without writing anything.

Right now ViewSelectSQLQuery redeclares the _stereotypes* and _taggedValues* mutators as abstract methods. It does this only to narrow the return type to ViewSelectSQLQuery, so callers can chain calls without a cast. Because they are abstract, each implementing class has to supply the bodies. The same pattern shows up in Table and Constraint. The logic is always the same. It sets, appends to, clears, or removes from the "stereotypes" or "taggedValues" property through the CoreInstance key/value API. Nothing about it depends on the particular class.

My plan is to turn these abstract overrides into default methods on the interface. I will keep the @Override annotation and the narrowed return type, and each one returns this. The full setter calls setKeyValues with getRealKeyByName("stereotypes") and an immutable copy of the incoming iterable, made with Lists.immutable.withAll, so later changes to the caller's collection can't leak in. That means importing org.eclipse.collections.api.factory.Lists. Add calls addKeyValue. AddAll loops over the values and treats each one as a CoreInstance, which works because Stereotype and TaggedValue are CoreInstances. Remove-all calls removeProperty, and remove-one calls removeValueForMetaPropertyToMany. The CoreInstance-typed variants, which have separate names because of erasure as the existing comment explains, get identical bodies. Tagged values follow the same pattern with the "taggedValues" key.

Another option would be a shared abstract base class or a helper that implementors delegate to. The interfaces already extend CoreInstance, though, so default methods can reach the key/value primitives directly, and every implementor picks up the behaviour with no hierarchy change. Putting the methods on each narrowing interface keeps the covariant return type. A single default higher up in AnnotatedElement would return the wider type and would still need redeclaring here.

There are a few edge cases. AddAll calls getRealKeyByName inside the loop, so it resolves the key once per element. That is cheap enough, but I could hoist it out. An empty iterable passed to the full setter stores an empty list rather than removing the property. That differs from _stereotypesRemove(), and I should decide whether it matters for callers that check whether the property is present. Remove-one uses the property name directly instead of the resolved real key, which is consistent with the remove-all path. I am not touching the accessors or the other setters, such as _temporaryTableRemove and _classifierGenericTypeRemove. They stay abstract.

Other code has to change as well. Table and Constraint need the same defaults. Wrapper classes like EnumCoreInstanceWrapper implement against the wrapped instance and don't use `this`, so they may still need explicit overrides that delegate to `instance`. I need to check whether any existing implementation's bodies now duplicate the defaults and can be deleted. If any class does something custom, such as keeping a cached field, I need to make sure it keeps its override so its behaviour doesn't silently change.

A test should create a ViewSelectSQLQuery instance and check several things. The add and addAll calls should append in order. The full setter should replace the values and not be affected by later mutation of the source list. Remove-one should drop only the matching value, and remove-all should clear the property. Every call should return the same instance so chaining works. The CoreInstance variants should match the typed ones, and the same checks should be repeated for tagged values.